When an item has a discount, opening its custom add-on dialog crashes if the discounted price is a decimal string such as "99.50". Undiscounted items already accept decimal prices. Discounted items should too, so the dialog opens instead of the app crashing.

The discounted branch reads prices[0].getPrice_discount() into getBasePrice with Integer.parseInt. Any decimal string therefore throws NumberFormatException. The undiscounted branch parses the regular price as a double and truncates it, so "99.50" becomes 99. The two branches treat the same kind of data differently, and only the discounted one can fail. I'll make the discounted branch match by using (int) Double.parseDouble. That keeps getBasePrice an int, so the "Total Price" text and whatever later arithmetic uses it stay as they are. Switching to a double-valued total would be more precise, but it would spread changes beyond this crash.

The same Integer.parseInt pattern shows up in several other dialog setups in OneFragmentForMenu, for example at getCurruntPosition, getIdFromadapter and paranetPositionInMainArray. Those need the same fix, and their comments should stop saying the value must be a whole number. Truncation, not rounding, is the intended behaviour. An empty or null price_discount would still throw, and that needs a separate look. A test should pin "99.50" to 99, "120" to 120, and decimal input not crashing.